The contact-service list adapter is hard to read because its parameters and locals have meaningless names such as paramList, paramContext, paramInt, paramView, paramViewGroup and localContactServiceViewHolder. Anyone maintaining the customer-service popup has to decode these names before they can follow what a row binds. The same naming problem runs through the related click listeners, callbacks and views. I want the names to say what the values are: the contact list, the context, the row position, the recycled row view, its parent and the view holder. Nothing the adapter does at runtime should change.

ContactServiceAdapter takes a list of WHomeContactServiceBean and a Context, and casts the context to Home_PageFragmentActivity. getItem returns the position boxed as an Integer, and getItemId returns the position. getView inflates R.layout.item_customer_service when there is no recycled view, fills a ContactServiceViewHolder with the title, content and type-icon views, and tags the row with it. After that it sets the description and content text. The icon is visible only when the trimmed type is "1" or "4", using service_qq for "4" and service_phone otherwise. Every row also gets a ContactServiceClickListener carrying its position. setDatas replaces the list reference and calls notifyDataSetChanged.

None of this logic is the problem. The problem is that every parameter and local is named paramX or localX, so a reader has to work out from usage that paramInt is the row position and paramView is the convert view. My plan is to rename to the conventional adapter names: position, convertView, parent, holder. In the constructor and setDatas the list becomes contacts and the context becomes context. Shadowing the field named contacts is fine because the assignments already go through this.contacts.

I also considered tidying the logic: pulling contacts.get(position) into one local, moving the null check ahead of the text setters, and using View.GONE and View.VISIBLE instead of 8 and 0. I am leaving all of that alone on purpose. Mixing a rename with behaviour changes makes the rename harder to verify. And the existing comments describe the current behaviour precisely: a null entry throws in the text setters before the null check, and a listener is attached even to hidden icons. Those are separate decisions for a separate change. This one must be a pure rename so it can be checked by reading alone.

The edge cases are about accidental capture. In getView, convertView is reassigned when it is null and then returned, so I have to rename every use consistently; otherwise the method would return a stale or wrong reference. In setDatas the parameter now shares the field's name, so the assignment must keep the explicit this. The holder variable must be the same object that gets tagged and read back. The comments that mention behaviour stay as they are, because that behaviour is unchanged.

The same treatment applies to the files that go with this one. ContactServiceClickListener gets adapter, position and view. NoticeTipsView gets context, attrs, fragment and visibility. NetworkRetryClickListener's field value becomes productId, and its comment that mentions the field needs updating to match. CategoryClickListener and ContactListCallback get clearer locals as well. ContactServiceClickListener reads adapter.contacts and adapter.activity directly, so I must not rename those fields on the adapter; only parameters and locals change here. Other callers of the public constructor and setDatas pass arguments by position, so they should be unaffected, but I will check that the project still compiles.

No new test is strictly needed, but if there is one it should pin the behaviour the rename must preserve. getItem(position) returns the Integer position, and getItemId returns position. A recycled convertView comes back as the same instance. The icon is hidden for a null, empty or unrecognised type. Types "1" and " 4 " show the phone and QQ backgrounds respectively. setDatas swaps in the new list without copying it.